The test helper for driving the game view can only tap: it presses and lifts the finger at the same point. Some cards are answered by dragging, where the finger goes down on one element and comes up on another. Tests cannot do that today, so those card types cannot be played to the end in tests. The helper should also support a press-move-release gesture between two on-screen areas.

Today `tap(float x, float y)` reads `lastClick` and `delayTouch` from `BaseGameView` by reflection and sleeps until the view accepts touches again. It then sends an ACTION_DOWN at time t and an ACTION_UP at t + 50, both at the same point, and idles the main looper. A drag needs the same waiting and looper idling. The only differences are that the finger lifts somewhere else, with a move event in between. Writing a second copy of the wait logic would risk the two drifting apart. So I'll turn the body into a private four-coordinate `tap` that goes down at (x, y) and comes up at (x2, y2). The public `tap(x, y)` passes the same point twice, and a new public `drag(Rect from, Rect to)` uses the exact centers of the two rects.

When the points differ, the helper sends an ACTION_MOVE to the end point at t + 30, between down and up. The view's drag handling probably tracks the move and doesn't read only the up event. When the points are equal, no move is sent, so existing taps keep exactly the same two events. Tests that use `drag` on the drag-based card classes should check that dropping on the wrong target counts a fault and that dropping on the right one moves on to the next card.